On the main screen, the row of pet avatars uses image-loading calls with unclear names (b_2, h_2, v, i, A0) that are hard to read and inconsistent with the rest of the app. A pet without its own icon gets a different default image than the species icon other screens show. Avatars should load in the same readable way as elsewhere, with consistent fallbacks, and tapping a pet should select it.

Right now onBindViewHolder builds the avatar request through b_2.t(context), passes either the pet's icon or an Integer resource from DisplayFormat.getDefaultAvatarRes when petIcon is empty, sets ic_pet_avatar_placeholder through i(...), and finishes with A0 on binding.avatarView. The names say nothing, so a reader has to guess that i is the error image and A0 is the target. I'm switching to Glide.with(context).load(...).error(...).into(...), keeping the RequestBuilder cast in the same position as the old h_2 cast. The sibling screens are moving to the same calls, so a local wrapper would only add another layer to learn. For the empty-icon case I'm using DisplayFormat.getPetSpeciesIcon(petItem.getPet()), which AiCheckupActivity, AddVaccineActivity and AddInsectRepellentRecordActivity already use. That way a pet without a photo looks the same everywhere, while a failed remote load still falls back to the placeholder.

The click handler still returns early when item.selected is true. Otherwise it now calls UserSession.selectPet instead of switchPet, matching the comment that already describes selectPet setting the border padding. Whether switchPet has other callers, or differs in side effects, still needs a look. A test should confirm three things: an empty petIcon loads the species icon, a non-empty one loads the URL, and tapping an unselected pet selects it while tapping the selected one does nothing.